The group list adapter talks to the image loader through classes and methods with unclear single-letter names, such as `g.a()`, `h.a(...)` and a chain of `.a/.b/.c` calls on `f_2`. Nobody can tell from reading it which option does what. Other screens are moving to the image library's own descriptive API, and this adapter should do the same, keeping its current loading behaviour.

The row status icon is also wrong. The class promises join or leave buttons, but joined and unjoined rows currently show joined/unjoined state icons. A joined group should offer leaving, and any other group should offer joining.

Right now the constructor does four things. It takes the shared loader through `g.a()` and builds a default configuration with `h.a(WeMediaApplication.appContext)`. It initialises the loader with that configuration. It then assembles display options through an `f_2` chain: `R.drawable.label_default` passed three times, two `true` flags, `Bitmap.Config.RGB_565`, and a final `a()`. `getView`-style binding later calls `imageLoader.a(url, avatar, options)`. Because the same method names are overloaded by argument type, the meaning depends entirely on position. `a(int)` is the stub image, `b(int)` the empty-URI image and `c(int)` the failure image. `a(true)` is memory caching, `b(true)` disc caching, `a(Config)` the bitmap config and `a()` the build step. I want each call to say its purpose, so I'm mapping them one-for-one onto `ImageLoader.getInstance`, `ImageLoaderConfiguration.createDefault`, `init`, the `DisplayImageOptions.Builder` methods and `displayImage`.

I'm not wrapping the unclear names behind a local helper or aliasing them. That would keep two vocabularies alive. `HomeListAdapter`, `ImageDetailFragment` and `TopicActivity` are moving to the same library classes, so a direct switch keeps everything consistent. The library dependency has to be on the build path for all of them. I'm deliberately keeping the application context for the configuration, as the existing comment explains, so the loader never holds the activity. The placeholder, both cache flags and RGB_565 also stay exactly as they are. The point is readability, not a behaviour change.

For the status icon, the condition stays `"1".equals(bean.getStatus())`, which also copes with a null status. What changes is what each branch shows. A joined row should present the exit button and any other row the join button. This matches the class comment about join or leave buttons and what the click listener does. I need to confirm that `ThemeManager` exposes `getExitButton` and `getJoinButton`. If it doesn't, it needs them, and then the old joined/unjoined getters should be checked for other callers before anything drops them.

One edge case is that `init` runs on the shared singleton every time an adapter is constructed. Other adapters do the same, so this rename doesn't change the repeated-init situation. It is probably worth a later look. A test should pin down several things. The built options should carry `label_default` for stub, empty and failure images, keep memory and disc caching on, and use RGB_565. A status of "1" should give the exit drawable, while any other value, null included, should give the join drawable. The avatar should still be loaded from `getIcon_url()`.